Several screens still do not compile because they refer to helpers that nothing provides. These are accessors for material icons, measure policies for Row, Column and Box, the UI-node factory and setters, the default top and start arrangements, and material3's colour-scheme composition local. Two more icon accessors on the card helper object are also missing. Each of these should resolve to the existing implementation, with no second copy of any behaviour, so the screens build and draw the same icons, layouts and colours as the rest of the app. They must also be callable as plain statics from Java.

This file is a set of small Kotlin objects that expose Compose pieces under the names other code calls them by. `CoroutineIntrinsics.card` wraps material3's Card and treats the bits of `defaults` as "leave this slot at its default". `InlineHelpers` forwards `setHashAndCheck` to `HashSupport.updateKeyHash` and has a trivial `concat`. From the material icons set, the file imports only `Icons` and `Filled.Warning`. The screens being wired up, including the Java screen lambdas, also reach for an avatar icon, an edit icon, search, sign-out and back icons, an `icon(...)` entry point, Row, Column and Box measure policies, node setters and a colours local. None of those names exist yet, so those call sites fail to resolve.

The behaviour already exists elsewhere. `IconComponents.icon` draws an icon. `RowLayout.rowMeasurePolicy`, `ColumnLayout.columnMeasurePolicy` and `BoxLayout.boxMeasurePolicy` build the layout policies. `UiNodeSetters` holds CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, RECONCILE and SET_MODIFIER. So I plan to add thin holder objects that delegate one-to-one and contain no logic of their own. The measure-policy wrappers take the same parameter types as their targets, so nothing gets converted along the way. I put `@JvmStatic` on functions and `@JvmField` on values so that Java callers see real static members and not `INSTANCE.getX()` calls.

The code suggests an alternative. `SemanticKeys` already aliases several `UiNodeSetters` constants, and `TextStyle2` already exposes `Arrangement.Top` and `Start`. I could point every caller at those instead. That would mean editing many call sites across screens for no change in behaviour. Extra aliases are cheap, and because they refer to the same constants they cannot drift apart. I also considered duplicating the layout-policy code into these objects and rejected it.

A few details need care. The back arrow and sign-out icons should come from `Icons.AutoMirrored.Filled`, because the non-mirrored versions are deprecated and do not flip in right-to-left layouts, so I need the automirrored imports. In `NodeUpdaters`, `applyKeyHash` maps to RECONCILE, which matches how `SemanticKeys.attachCheck` already uses it. `ContextKey.colors` is typed `CompositionLocal<*>` and reads `zx.a`. The name `zx` is unclear, and I still need to confirm that it really is material3's colour-scheme local before I rely on it. Naming an object `IconButton` could shadow material3's `IconButton` composable anywhere in this package that star-imports material3, since an explicit import of it would still take precedence. That needs a look, though the file itself imports only `Badge`, `Card` and `HorizontalDivider` from material3.

Other pieces land alongside this. The shared screen lambda moves its composer handling to the real runtime `Composer`. `SemanticKeys`, `TextStyle2`, `LocalTypography` and the font-weight holder gain matching aliases. The Java screen code that calls these names has to compile against the new signatures, especially `icon(...)`, which takes the packed tint as a `Long` followed by composer, changed and defaults.

A test should pin down identity rather than appearance. Each icon accessor should return the same `ImageVector` as the material constant it names. `Arrangements.top` and `start` should be `Arrangement.Top` and `Arrangement.Start`. Every `NodeUpdaters` field should be reference-equal to its `UiNodeSetters` constant. The Row, Column and Box policies for a given arrangement and alignment should equal what the underlying builders return. `ContextKey.colors` should be the same local that the theme provides. Beyond that, a compile of the screens that use these names is the real check.